The avatar binding class does not line up with the data binding library the project builds against. Its component type, its overrides, the helpers it calls, the view tag id, the drawable lookup and the dimension reference all use short, unclear names instead of the library's real API. As a result the class probably cannot compile, or its overrides are never called by the framework. It should use the standard data binding API, AppCompat drawable loading and the module's generated dimension resource. Avatar images must load and refresh exactly as before, including the loading placeholder.

Here is what the class does now. It takes a component of type p.l.f and maps two child views: a ConstraintLayout root and an ImageView avatar. It tags the root view with this binding and then triggers a full invalidation through p(). P(int, Object) accepts variable id 29, which stores Resources and sets dirty bit 1, and variable id 15, which sets bit 2 and is probably the request image. Any other id returns false. g() reads and clears the dirty flags under the lock. It builds the URL from requestImage.imageUrl(resources) and calls BindingAdapters.loadImage with the loading icon and the avatar_size_4 dimension. o() reports whether any flags are pending. p() sets the flags to 4 and calls I(). D always returns false.

The behaviour is fine; the names are the problem. The base class is a ViewDataBinding, and the framework drives a binding through setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The class also needs mapBindings, notifyPropertyChanged and requestRebind. Methods called P, g, o, p and D do not override any of these. The helpers A, f and I, the type p.l.f and the tag id p.l.o.a_2.dataBinding do not resolve against the real library either. The same applies to the drawable call through p.b.l.a.a_2.b and to DimenIds.avatar_size_4. So I am renaming everything to the library's own API. The constructor parameter becomes DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. The placeholder comes from AppCompatResources.getDrawable, and the size comes from R.dimen.avatar_size_4 in app.binding2.

I am not keeping the short names and adding bridge methods that forward to the real ones. That would double the surface of every binding and leave a second set of names that nothing in the framework calls. Plain overrides with @Override also let the compiler confirm that each method really matches the base class. I am leaving the dirty-bit scheme and the read-and-clear under the lock exactly as they are. The comment there explains why: a setter that runs during a pass must keep its bit for the next pass.

Some edge cases need to behave as they do today. The constructor invalidates before either variable is set. Bit 4 must still force the first executeBindings to call loadImage, with a null URL and the loading icon. A null requestImage must still produce a null URL rather than a crash. Inside setVariable, the rebind request stays outside the synchronized block. In invalidateAll, it is still requested after the flags are set to 4.

The same mismatch appears in the sibling bindings. ThumbnailBinding uses the identical pattern with avatar_size_55, and ChecksBinding2 needs the same constructor and mapping changes. AvatarBindingBase probably needs a constructor that accepts DataBindingComponent, and that still needs a look. I also need to check whether anything else still references DimenIds, and that icon_loading in ResourceIds still points to the intended drawable.

A test should confirm several things. setVariable returns true for ids 29 and 15 and false for any other id. hasPendingBindings is true straight after construction and false after executeBindings runs. The root view's dataBinding tag returns this binding. Executing bindings calls loadImage with the URL built from the request image and resources, the AppCompat loading drawable, and the avatar_size_4 dimension. Setting a variable after a pass has run should make bindings pending again.